The preference-reading flows in this collector no longer line up with the shared preference key registry. They look up settings through flat key constants such as THEME_MODE and FONT_SCALE, but the registry now exposes each setting as a key object that wraps the underlying DataStore key. The pomodoro sound switch, the pomodoro auto-start switch and the show-completed switch have no entry there at all. Every setting, from theme mode through default priority, should be read through the registry again. Each read must keep its current fallback value, so the screens see the same values as before.

Right now `TransformingCollector` switches on a branch index. Branches 2 through 20 each cast the incoming value to `Preferences`, read one key from `PreferenceKeys`, and emit a hard-coded default when that key is absent. The reads use flat names such as `THEME_MODE`, `NOTIFICATIONS_ENABLED`, `POMODORO_SHORT_BREAK_MINUTES`, `FONT_SCALE`, `WEEK_START_DAY` and `USE_24_HOUR_FORMAT`. `PreferenceKeys` is now an abstract Java class that holds `PreferenceKey` objects like `onboardingCompletedKey`. So these references point at members the class no longer has in that form.

The fix is to read each branch through the matching `PreferenceKey` and its `.key` property. Several names are not a mechanical rename. The short break becomes `pomodoroBreakMinutesKey`, the font scale becomes `fontSizeScaleKey`, the week start becomes `weekStartKey`, and the 24-hour flag becomes `timeFormat24hKey`. I need to map each one by meaning and confirm the value types still match the defaults: String for theme, times, accent, week start, date format and view; Boolean for the switches; Int for minutes, sessions and priority; Float for the scale. A type mismatch would only show up at runtime through the unchecked `as T` cast.

Three of the settings I read, pomodoro sound, pomodoro auto-start and show-completed, have no registry entry. I will add `pomodoroSoundEnabledKey`, `pomodoroAutoStartKey` and `showCompletedKey` to `PreferenceKeys`, with the stored names "pomodoro_sound_enabled", "pomodoro_auto_start" and "show_completed". I could keep local constants in this collector for just those three, but that would split the key definitions across two places. Writers elsewhere would then risk drifting away from the reader.

Every default stays as it is. Theme falls back to "system", quiet hours to "22:00" and "08:00", and pomodoro to 25, 5, 15 and 4. The accent is "#4A90D9", the font scale 1.0f, the week start "monday", the date format "MMM d, yyyy", the view "today" and the priority 4. The important edge case is stored data: if any registry key name differs from the string the old constants used, existing users would silently fall back to defaults. That still needs a look for the renamed keys. The same holds for whether the `.key` property carries the typed key this code expects.

Two constructor calls need attention too. The `ProjectInfo` mapping in branch 21 can pass `id`, `name` and `color` positionally. The `TaskUiModel` construction is different: it currently uses named arguments, and I will switch it to positional ones. That means filling every parameter in order. There is a `null` between the completion flag and the due date, a `false` after `isUrgent`, and a trailing integer `0x20020` whose purpose is unclear. Before relying on this I need to check the order against `TaskUiModel`'s current constructor. Positional arguments of the same type can be swapped without any compiler error; `is_important` and `is_urgent` are both booleans, for example.

A test should feed an empty `Preferences` through each of branches 2–20 and assert the exact default is emitted. It should also feed a populated `Preferences` written with the registry keys and assert the stored values come back, especially for the three newly registered keys. For the task list, a test should map one entity and check that id, title, priority, completion, dates, project and the important and urgent flags land in the right fields.